Logging in the app is split across more than one logger class. This shopping-list sync class still logs through the older `app.util.Logger`, while the content-sync classes are moving to a single shared logging utility. Two loggers with overlapping methods make it unclear which one to use, and they can send output and reported exceptions to different places. This class should log through the same utility as the rest of the app. Every message, tag and exception report should stay as it is, and sync behaviour must not change.

Today this sync class imports `app.util.Logger` and uses three of its calls. It calls `debugWithTag(logTag, …)` in the three Realm change listeners and twice in `start()`. It calls plain `debug(…)` throughout the update, add and delete helpers, in `start`/`stop`, in the empty-check and in the servings lookup. It calls `logException(new Throwable(…))` when `addRecipe` cannot find a `RecipeTranslation` and when `addIngredientExtra` cannot find a `CustomIngredient`. The class does nothing else with logging, so switching it over only touches those call sites and the import.

The reason for the change is consolidation. The content handlers that change alongside this one also drop their old `Logger` import, from `app.core.common.shared.util`, and switch to the shared utility in `app.util`. Their calls map over like this: `debug` stays `debug`, `error(Throwable)` becomes `logException`, and `warn` becomes `warnWithTag` with an explicit tag. This class would be left behind as one of the last users of a separate logger. That keeps two parallel APIs alive and invites new code to pick the wrong one.

I am replacing the calls outright rather than turning `Logger` into a thin shim that forwards to the new utility. A shim would make this file's change smaller, but it would keep the old name around indefinitely, and the goal is one logging entry point. The names this class uses, `debug`, `debugWithTag` and `logException`, line up one-to-one with the target utility, judging by the sibling files. So the swap is a rename of the receiver, with no reshaping of arguments and no new tags. I am not touching message text, including the `----- -----` listener banners and the size/count lines. Keeping the strings byte-identical means anyone searching logs for them still finds them.

The edge cases are about argument shapes. `debugWithTag` takes the class's `logTag` field and a string. `logException` takes a `Throwable`, not a string. I have to confirm the target has overloads with exactly those parameter types; otherwise a call could quietly land on a different overload. The two `logException` calls sit right before `rTranslation.close()` / `domain.close()` and an early `return`. Swapping the receiver must not reorder these, or a Realm could leak on the not-found path. The listener and async transaction bodies run on different threads, so the target utility probably needs to be safe to call from a Realm background transaction, as the old one presumably was. That still needs a look.

Beyond this file, every other importer of `app.util.Logger` has to migrate too. Some of them may use methods I do not use here, such as `warn` or `error`, and those need the same mapping the content handlers use. Once nothing references it, the old `Logger` class can probably be deleted, but I will only do that after a project-wide search. Any test doubles or ProGuard rules that name the old class also need checking.

For verification, the main guarantee is that the project compiles with no remaining references to the old logger in this class. I would also add a test that runs the sync paths against an in-memory Realm: add a recipe, change servings, add and remove an extra ingredient, and mark items gotten. It should assert that the resulting shopping items are unchanged. A second check on the not-found path should confirm that an exception is still reported and that the helper returns without throwing.